In PrivacyRequest, the methods that build request bodies for the privacy lookup and save calls first create an empty JSONObject and then overwrite it straight away with one parsed from the Gson output. Clean this up without changing which URL is called or what is sent.

Two request builders, the one that calls getPrivacySetByUserId and the one that calls saveUserPrivacy, each declare `json` as a new empty JSONObject. On the next line they replace it with `new JSONObject(gson.toJson(params))`. The first object is never read, so it is dead work and makes a reader wonder whether the empty object matters. I'll declare and initialise `json` in one statement from the Gson string in both places. Each method still builds the same vUrl, uses the same Gson date format "yyyy-MM-dd HH:mm:ss", and passes `json` to the same call as before.

Behaviour should be unchanged. The `new JSONObject(String)` constructor probably throws a checked JSONException, but that was already true of the second line, so the enclosing handling stays as it is. The empty-constructor line didn't contribute any exception path. No other code needs to change. A test only needs to confirm that the JSON passed on for a given params object is the same as the Gson serialisation before and after.